The survey views still log analytics through the old `AnalyticsHolder.getInstance()` accessor, passing the bundle first and the event name second. Analytics access is moving to a different accessor with event-name-first ordering. The survey submit and cancel events should keep reaching analytics as "prox_survey" with the same bundle contents.

Today, after a submit with a non-empty answer, `RadioTextSurveyView` builds a bundle with the question and answer strings and calls `AnalyticsHolder.getInstance().logEvent(event, "prox_survey")`, then returns true. The cancel path builds a bundle with "click_cancel" and the survey name and logs it the same way. The analytics holder's API is probably being reworked in other files, so this call site has to follow. I switch both calls to `AnalyticsHolder.getAnalytics().logEvent("prox_survey", event)`, with the name first and the bundle second. The bundle contents, the event name and the return values stay exactly as they are.

`CheckboxSurveyView` and `DoubleRadioSurveyView` change the same way, and I still need to search the project for any remaining `getInstance()` callers. A check should confirm that submitting and cancelling each log one "prox_survey" event with the expected bundle keys, and that the argument order isn't swapped.